The recycler item base class now exposes the layout resource and binding variable id as Kotlin properties rather than getter functions. The registration legal caption item, like the other list items, no longer compiles against it and needs updating so legal captions keep rendering.

RegistrationLegalCaptionItem overrides getLayoutRes(), which returns item_registration_legal_caption, and getModelId(), which returns BR.model. Its base, BaseRegistrationLegalItem, probably inherits from the shared recycler item base, which now declares layoutRes and modelId as abstract properties. The old function overrides therefore no longer override anything. The fix is to override the properties and keep the same values.

I use a custom getter (get()) rather than an initialized val. An initialized val would add a backing field per instance. It could also read as zero if the base touches it during construction, which still needs a look. The getter keeps the lazy behaviour the functions had. The same swap has to be made in every item subclass across modules, while VehicleDetectedFragment moves the other way to match its own base. A build plus a check that each item still inflates its layout and binds under the same BR id covers it.